The data access code for the panel-according vehicle inspection table opens database cursors and never closes them, both in the routine that computes the next ID and in the lookup that fills a PanelAccordingVehicleInspection object. Leaked cursors hold resources and trigger Android warnings about unclosed cursors. Every query should release its cursor on both the normal path and the error path.

In nextID, the cursor is declared inside the try block, read for the MAX value, and then only oDb is closed. The catch block closes oDb but has no reference to the cursor at all. The method near line 156 has the same pattern: it reads the description column and closes only the database. Its cursor variable is probably already declared outside the try, which is worth confirming, because the catch block needs to reach it. So in nextID I move the declaration above the try, initialized to null, so the catch can close it.

I keep the existing structure rather than rewriting it as try/finally or try-with-resources. Inside the null check, I close the cursor right after reading it. In the catch, I close it before oDb.close(), guarded by a null test, since rawQuery may have thrown before assigning it. If the cursor was already closed before the exception, closing it again is harmless. A test should run both methods and check that no unclosed-cursor warning appears, and that the returned ID and description stay the same.